The product comment list screen has fallen behind the shared code it relies on. The comment bean now exposes its like flag under a different name. The comment row shows the like control as a checkbox. The details screen has a different entry point. Login routing and pull-to-refresh setup now go through common app-wide helpers. The list should build and behave as before: liking updates at once and rolls back on failure, logged-out users are sent to login, rows open their details, and refresh and load-more still work.

The activity still uses the older contracts. It reads and writes `favoured` on each comment bean. It registers child clicks on `R.id.img_like`. It opens details with `CommentDetailsKtActivity.start`. It sends logged-out users away with `LoginRouter.toLogin(1)`. It wires the refresh layout through a `bind` extension. The surrounding code has moved on. The comment adapter is being rewritten around data-binding holders. The details activity now reads plain properties such as `replyList`, `pageNo` and `favourState` instead of getters. It also sets up refresh through `RefreshLoadHelper`. Other screens already route through `AppRouter`. So this screen has to follow, or it stops compiling against the rest.

I'm treating this as a straight migration, not a redesign. The bean field becomes `isFavoured`. I swap it in everywhere `favoured` appears and leave all the arithmetic alone. The ordering in the three like paths matters, and each one has a comment explaining it. In the optimistic toggle on click and in the failure rollback, the count is computed from the old flag before the flag flips. In `commentLikeEvent` the flag is set first and the count follows the new value. A careless rewrite could easily "tidy" these into one form and break the counts, so I keep each expression exactly as it is and change only the property name.

The like control becomes `R.id.cb_like`, which is a checkbox rather than an image. That changes what a tap does: the checkbox toggles its own checked state before my listener runs. That is why both branches must keep calling `notifyItemChanged`. The logged-in branch redraws the row from `isFavoured`. The logged-out branch redraws it from the unchanged bean, which visually undoes the checkbox's own toggle. The logged-in branch offsets by `headerLayoutCount` and the logged-out branch does not. I keep both exactly as they are for now. They probably deserve a separate look, given the new adapter keeps its header as an ordinary item at row 0.

For navigation I use `AppRouter.openLogin(this, 1)`, which takes the activity as context, and `CommentDetailsKtActivity.launch(this, it)`. The `commentId?.let` guard stays, so rows without an id still open nothing. I could have kept a thin `bind` extension forwarding to the new helper. But the details activity already calls `RefreshLoadHelper` directly, so I call `RefreshLoadHelper.initRefreshLoad(smartRefreshLayout, true, ...)` here too, with the same flag and lambdas. Inside the refresh lambda, `pageNo` is still reset to 1 before reloading.

Beyond this file, the imports need to match: `LoginRouter` and `bind` go, and `AppRouter` and `RefreshLoadHelper` come in. The item layout must really expose `cb_like`, and the bean must really have a writable `isFavoured`. The new adapter's `loadPageState` and `setTryAgainClickListener` match how the activity already uses them, so those calls stay as they are.

A test should check several things. Tapping like while logged in bumps the count by one and sets the flag. Tapping again reverses it. A failed like or unlike response restores both the count and the flag. A `CommentLikeEvent` from the details screen updates the matching row consistently. A logged-out tap leaves the count untouched, resets the checkbox, and opens login with 1. Tapping a row opens details only when `commentId` is present. Pulling to refresh reloads from page 1.